The NHL team stats screen no longer matches the shared stat-leaders component. Its accessibility parameters were renamed, and one of the old names was misspelled ("accesibility"), so this call site no longer compiles. The screen should pass the same accessibility identifiers under the component's current parameter names, so UI tests still find those elements.

Inside NhlTeamStatsCompose, the stat-leaders composable is called with named arguments accessibilityTypeLabel, accessibilityValueLabel, accessibilityPlayerImageLabel and the misspelled accesibilityNameLabel. The shared component now exposes statLeaderTypeAccessibilityId, statValueAccessibilityId, statPlayerImageAccessibilityId and statPlayerNameAccessibilityId. Because the arguments are named, the old names break compilation here. The fix is to rename each argument one-to-one. The string values "stats_leaders_type_label", "stats_leaders_value_label", "stats_leaders_player_image" and "stats_leaders_name_label" stay exactly as they are, because UI tests probably look elements up by those ids. I'll keep named arguments rather than switching to positional ones, since all four parameters are strings and positional order would make it easy to swap them silently.

The same shared-library update renames analytics event parameters. TeamTabSelect now takes destination, and TeamTabToggle now takes tabName, so the roster and stats fragments need matching renames. Other callers of the stat-leaders component probably need the same rename too, and I still need to check for them. A UI test should confirm that each of the four ids still resolves to the right element: type, value, player image and name.